The order screens and several other activities look up their colors, drawables, layouts and view ids through wrapper objects in app.res (ColorRes, DrawableRes, IdResources, ViewIds) rather than through the generated R class. That extra layer adds nothing. Every new resource has to be mirrored in it, the names drift from the real resource names (rating1 against rating_1), and it is harder to see which resource a screen really uses. The screens should refer to their resources directly. They must look and behave exactly as they do now in both day and night modes.

In the reservation order list, the list background, item backgrounds, the taken-reservation highlight, the cost text colors and the rating icons all come from ColorRes and DrawableRes constants. The screen picks day or night variants based on prefs.isNightMode(). It also overrides the item color when or.takenreserve is set, and it shows the rating icon when or.rating is above 0, setting one of five rating drawables for ratings 1 to 5, and otherwise hides the icon. The logic is fine. The problem is only the indirection. Those constants are probably just aliases for R.color and R.drawable entries, and they are kept in sync by hand.

I want to swap each alias for the R reference it stands for and drop the app.res imports. I'll keep HideScreenAction and RefreshScreenAction, which are real types rather than resource aliases. The alternative would be to keep the wrappers and fix their naming, but that keeps the hand-maintained mapping that causes the drift. Going straight to R lets the compiler catch a missing resource and makes each screen self-describing. The mapping has to be exact: listBackgroundNight/Day, itemBackgroundDay/Night, takenReserveNight/Day, costTextNight/Day, and rating1..5 becoming rating_1..rating_5. The day/night branching, the takenreserve override order and the rating range checks stay as they are. Only the references change.

The same work applies in the free order list, the arriving-order screen and the stands list. Some of those use names without a Day suffix, such as listBackground, itemBackground and costText. I need to check that each R name I use exists in the resource files and is the same resource the alias pointed to. Otherwise a screen could silently take a different shade. The stands list also goes through IdResources and ViewIds for a layout and a view id, so those become R.layout and R.id. DrawableRes.alarm_icon is passed as an "iconid" intent extra there. The receiving side probably reads it back as a drawable id, so the value must stay the same resource. The app.res wrappers may end up unused once every caller has moved, and whether to delete them needs a look across the whole project.

One edge case is that the Kotlin R here must resolve to the app's own R and not android.R. I should check that nothing imports android.R in these files. Another is that the rating drawables are numbered per level, so an off-by-one would show the wrong stars with no crash to warn me.

A test should render a reservation item in day and night modes, with and without takenreserve. It should assert the background and cost text color values, and assert the rating drawable for each rating from 1 to 5 plus the hidden icon at 0. Ideally it compares against what the aliases produced, so the move is shown to change nothing visible.